When a JMX connection drops, the delegates that were reading through it are not reliably cleaned up. The failure handler asks the dead connector for its MBeanServerConnection and compares delegates against that. A broken connector may throw or return a different object, so stale delegates survive. Iterating the live delegate table while removing entries is also fragile. Lost connections should reliably evict every delegate bound to them.

Today, handleNotification removes the connector for the handback URL. It then calls connector.getMBeanServerConnection() to find out which connection was lost. After that it walks delegates.entrySet() and matches each delegate's recorded connection in delegateConnections by identity. The problem is that by then the connector has failed or closed. Asking it for its connection may throw an IOException, which lands in the catch and skips the cleanup. It may also hand back a fresh object that never equals the one the delegates stored, so nothing is evicted. The loop also iterates the live Hashtable. If the body removes entries through the table rather than the iterator, that risks a ConcurrentModificationException.

I will record each URL's MBeanServerConnection at the moment the connector is created, in a new table kept beside connectors. Both tables get cleared together in closeConnection and in the notification handler. The handler takes the lost connection from that table and returns early if either the connector or the connection is missing. It iterates a clone of delegates so removals are safe. I'm keeping identity comparison, since delegateConnections presumably stores the same object that the connector handed out at creation; I still need to check where it is populated. A test should simulate a connection-failed notification on a connector whose getMBeanServerConnection then throws, and assert that its delegates are gone while other URLs' delegates remain.